In SatnaPlusInformationFragment, the field returned by getRightIconRes is named layoutResId, but it holds the right toolbar icon drawable and not a layout. A doc comment is needed only to warn about this. Give it a name that matches its contents, so the warning comment is no longer needed.

The fragment keeps a private val `layoutResId` set to `R.drawable.ic_toolbar_right` and returns it from `getRightIconRes()`. The only thing that keeps a reader from assuming it is a layout resource is a KDoc that says "despite its name". The name describes the wrong kind of resource. The field sits next to `themeRes`, which feeds `getLeftIconRes()`, so the pairing reads badly too. I'll call it `rightIconRes` to match the getter it backs and drop the apologetic comment, since the name now says what the comment did.

This is a pure rename of a private field. Its value and both overrides are unchanged, so the right icon is the same drawable. `themeRes` keeps its name here. The same kind of cleanup is happening in neighbouring fragments and activities, where misnamed fields and helpers are renamed and their "despite the name" comments removed. A test isn't really needed. At most, one could check that getRightIconRes still returns ic_toolbar_right.